The providers and values in DivCustomFactory have names that do not match their types. The DivBase provider is called stateDependency. The DivStyle provider is called sourceProvider, while the DivSource provider is called divSourceProvider. The DivInteraction and DivFocus providers are called listProvider and configProvider. DivCustom's fields repeat the same misleading names. Readers misjudge which dependency is which, and that is risky in a factory where eleven arguments bind by position and one of them is passed unresolved. Every name should describe its type. Behaviour, argument order and the public signatures' types must not change.

Right now DivCustomFactory holds eleven Provider fields and hands them to newInstance in a fixed order. get() resolves ten of them left to right. It passes the DivStyle provider through unresolved as the third argument, so DivCustom decides when, or whether, to look up DivStyle. The trouble is purely in the names. stateDependency holds a Provider<DivBase> and optionProvider holds a Provider<DivSection>. The one that bothers me most is sourceProvider, which holds Provider<DivStyle>, while the DivSource provider is divSourceProvider. listProvider and configProvider hold DivInteraction and DivFocus. The comment in get() even says "sourceProvider is handed over unresolved", and a reader naturally takes that to mean DivSource.

The cause is that names drifted away from types. Nothing checks that a parameter name agrees with its type, and the compiler only cares about type and position. Because newInstance takes a mix of values and one Provider, a misleading name makes it easy to believe the wrong slot is lazy. Someone reordering or adding a dependency could then move the wrong thing.

I'll rename everything after its type. The providers become baseProvider, sectionProvider, styleProvider, interactionProvider, focusProvider and sourceProvider (the last now really for DivSource). In newInstance and DivCustom, the resolved values drop the "Provider" suffix and become base, section, action, path, source and so on. The one parameter that really is a Provider keeps the suffix as styleProvider, so the odd-one-out is visible in the signature itself. The obvious alternative is to rename only the worst offenders. But the factory, newInstance and DivCustom would then still disagree. I'll keep the argument order and types exactly as they are. The comment in get() changes to name styleProvider, and the javadoc about the third parameter stays correct.

The tricky edge is that sourceProvider survives as a name but changes meaning, from the DivStyle provider to the DivSource provider. I have to make sure every use in the constructor, create, get and newInstance is updated consistently, and that no stale reference quietly binds to the other type. The types help here. Passing Provider<DivSource> where Provider<DivStyle> is expected, or a DivSource where a Provider is expected, will not compile, so a slip should show up at build time rather than at run time. I also need to keep the left-to-right resolution order, so that a throwing provider still stops the later ones from being called, as the comment promises.

The same naming rot exists in DivCustom, DivInput, DivInputFactory and DivPagerFactory. In DivInputFactory, itemProvider is the DivSource provider and sourceProvider is the DivStyle one, which is the same confusion. I'll rename those together so the scheme is uniform. The fields are private and Java callers bind by position, so outside code probably doesn't depend on these names. Anything using reflection or field names in tests or tooling still needs a look.

A test should pin down behaviour, not names. Build DivCustomFactory with distinct mock providers and call get(). It should assert that DivCustom receives each resolved instance in its expected slot and gets the exact DivStyle provider object in the third slot. It should also check that the DivStyle provider's get() was never invoked. A second case makes one middle provider throw and checks that the providers after it are not called.